The host-replacing interceptor manipulates OkHttp requests and URLs through unclear single-letter members such as `originalRequest.a`, `a.i_2`, `b()`, `HttpUrl.l(...)`, `k()` and assigning `builder.a` directly. These do not match the public OkHttp API that the rest of the networking module is moving to. The code is hard to read and will not build against the standard OkHttp artifacts. The interceptor should use OkHttp's documented request and URL API while keeping its current behaviour. That behaviour is to pick the support or api host from the function-scope response, swap scheme, host and port, keep the rest of the URL, and log as it does now.

Right now `intercept` reads the request URL through `originalRequest.a` and tests `originalRequest.a.i_2` for "cloudkit-support". From how the same member is used elsewhere, `i_2` is probably the URL's string form. The interceptor then chooses `httpHost.support` or `httpHost.api`, parses it with `HttpUrl.l`, and returns a local error response with code 100010 when that parse yields null. Otherwise it copies the new base's scheme, host and port onto a builder made from the original URL with `k()`, sets `builder.a`, and builds with `a()`. My reading is that `f`, `b` and `d` on the URL builder are scheme, host and port, and `a`, `d`, `e` on the parsed URL are the matching fields. Other interceptors that change alongside this one use `b` as host and `f` as scheme the same way, and the `.e` to `port()` mapping still deserves a careful check.

I am mapping each call one to one: `url()`, `url().toString()`, `newBuilder()`, `HttpUrl.parse`, `scheme()`, `host()`, `port()`, `builder.url(...)` and `build()`. I could rebuild the URL by string concatenation from the base, but the builder approach keeps the path, query and fragment untouched. It also matches how the neighbouring interceptors being migrated in the same pass work. Changing the logic here would mix a behaviour change into an API migration, so I keep it identical.

There are edge cases to keep. If the chosen host string is empty or malformed, `HttpUrl.parse` returns null and the 100010 local response must still fire. If the base URL has no explicit port, `port()` returns the scheme default, so an http base switches the port correctly. The other interceptors and the host-config holder need the same treatment so the whole module compiles against one API. A test should check these things:
- a support URL routes to `support` and other URLs route to `api`;
- the path and query survive while scheme, host and port change;
- a null parse yields the error response.